Several classes in the package spell out the Kotlin function interfaces in full, such as kotlin.jvm.functions.Function3 and Function0, in implements clauses, casts and parameters. StickyOptionsContent and its neighbours are hard to read because of this. Imports should be used instead, so declarations and chip and button calls read cleanly. Behaviour must stay exactly the same.

StickyOptionsContent already imports Function1 and Unit. Its implements clause and the two lambda casts passed to Material.chip still write out kotlin.jvm.functions.Function3 and kotlin.jvm.functions.Function0 in full. The same pattern shows up in ToggleContent, TimeChips, ReminderActionsContent, RowContentLambda and CoroutineRunner. CoroutineRunner also spells out Function1, Function2 and kotlin.Unit.INSTANCE. This is a purely cosmetic cleanup. The fix is to add imports for Function0 and Function3 and use the short names. I could use a wildcard import of kotlin.jvm.functions.*, but the files already import single names, so I'll stay consistent with that.

The one risk is a name clash. If the package defines its own class called Function0 or Function3, the single-type import would shadow it or fail to compile. That still needs a quick check. Also, in files that already import Function0, adding it again would be a redundant import, so I only add what each file is missing. Nothing at runtime changes: the chip calls keep the same selected flags, enabled state and callbacks. Compiling successfully, plus the existing UI tests passing unchanged, is enough verification.